The live-streaming component class is being renamed from VLiveComponent to VLiveComp across the app. The touch listener on the preview still refers to the old name, so it will stop compiling once the class changes. Touch handling needs to call the renamed class and keep its current behaviour: aux-node routing, gesture detection and tap-to-focus.

Today onTouch first checks for an aux node from VLiveComponent. If that node is active, it takes the event. If not, the scale and gesture detectors get it. On ACTION_DOWN the listener clears any focus lock and then calls onTouchFocus with the view's width and height. Every one of those static calls goes through VLiveComponent. Because that class is being renamed to VLiveComp, each reference here has to move with it. Callers elsewhere are being updated the same way, for example the isMuxRunning checks in the banner, menu and broadcast code.

This is a pure rename. I keep the method names, the branching and the order of calls exactly as they are. I considered a deprecated alias class instead. I rejected it because it would leave two names for the same thing. Anything not yet updated still needs a search for VLiveComponent, and the import line needs the same check. A test should confirm that an active aux node still receives events and that ACTION_DOWN still unlocks focus before calling onTouchFocus.